WaterfallCpmFloor, like other serializable value classes here, is annotated with the unclear `@xqc` and compares its ad unit id with the unclear `k18.r` helper. Readers can't tell what either means. It should use the standard kotlinx.serialization annotation and Kotlin's equality intrinsic, with equals behaving exactly as before.

Right now WaterfallCpmFloor carries an `@xqc` annotation. Its equals compares `networkAdUnitId` through `k18.r` and `minCpm` through `Double.compare(...) == 0`. The class comment says it is serializable, so `@xqc` probably stands for kotlinx.serialization's `@Serializable`. `k18.r` is probably a null-safe object equality check, which is what `Intrinsics.areEqual` does. I will switch to `@Serializable` and `Intrinsics.areEqual` and add the two imports. The same swap is going through the sibling payload and value classes, so this file should match them rather than keep a local alias.

I am keeping `Double.compare` for `minCpm`. A plain `==` would break the agreement with `Double.hashCode` on NaN and on 0.0 versus -0.0. Two of the other classes hold `$childSerializers` arrays, but this class has no such array to convert.

A test should cover several cases: equals with a null ad unit id on one or both sides, NaN floors comparing equal, 0.0 and -0.0 comparing unequal, and hashCode staying consistent with equals.